The tests for groups, the hidden apps page and links build a controller by hand and render one screen directly. They then check controller state such as the current screen or the visible tiles. Because of this they never show that a user can reach these features from the home screen, or that the result is visible where the user looks for it. Rewrite these tests so each feature starts from the home, is reached through the same taps a user would make, and is checked through what appears on screen. Also add coverage for moving an app into a new group.

Today each test in this class builds its own state. It installs apps with installApp, gets a controller from readController, calls methods like hideApps directly, and then calls setContent with a single screen such as HiddenAppsScreen or AddLinkScreen. The assertions read controller fields: appList filtered by isHidden, c.screen compared with Screen.GroupList or Screen.Home, and visibleTiles matched against a TileTarget.Link. That proves the screens work when handed a controller. It does not prove that the home leads to them, or that what they change shows up on the home afterwards. A broken entry point or a missing button would pass unnoticed.

I want each test to start the real HomeActivity and move through it by visible text, the way the All apps test is also being reworked. Starting the activity means the compose rule has to be createEmptyComposeRule rather than the composeHost pair, since the activity supplies its own content. I'll rely on a startHome helper that installs the given apps and launches the home, returning a pair whose first part is the activity. Most steps are a click followed by settle, so storage writes land before the next step. I'll wrap that in a small tap helper. Selecting apps from All apps through "Select" is shared by two tests, so a select helper that returns the activity keeps them short.

For hidden apps, the old test hid everything through the controller and then showed Cedar again from the page. The new flow selects Cedar and Dune, taps "Hide", and confirms Cedar is gone from the list. It then opens "Hidden apps", uses "Show every hidden app", goes "Back", and expects both names to exist again. That trades the single-app restore for the bulk one. Checking it through the visible list is what a user would see. I could keep the per-app tap as well, but the bulk action is the path with no other coverage here.

The new group test selects Atlas, chooses "Move to group…", types "Maps" into the field described as "New group", and saves. Then it needs to get back to the home. No text button is guaranteed for that, so I call onBackPressedDispatcher.onBackPressed on the activity after waitForIdle. From there it goes to "Settings" and "Groups". The group list may be longer than the screen, so I scroll the scrollable node to "Maps" with performScrollToNode before tapping it, and then check that Atlas is listed inside. Without the scroll the tap could miss a node that has not been composed yet.

The link test starts an empty home, opens "All apps" and then "Link". It keeps the refusal check on the exact message "That isn't a web address. Try one like example.org.". After clearing the field and typing example.org/notes with the name Notes, the check becomes that "Notes" appears. That replaces asserting the controller's screen and tile target. I lose the explicit https normalisation check. That is acceptable if the link parsing has its own unit tests, but it still needs a look.

Imports follow from this. Context, TileTarget and the assertEquals and assertTrue asserts go. The empty compose rule, hasScrollAction, hasText, performScrollToNode and HomeActivity come in. What the tests should pin down is that hide and restore, moving to a new group, and adding or refusing a link are all reachable from home and visible to the user afterwards.